The gallery screen's deferred composable holder, GalleryScreenContent, still types its modifier field and all three constructors against the old Modifier2 wrapper from compose.ui. Neighbouring classes such as GalleryContent, SectionRenderer, ListRenderer, DispatchFunction and ProgressInvoker are moving to the standard androidx.compose.ui.Modifier. Callers in the gallery code should be able to pass a standard Modifier straight into GalleryScreenContent, with no wrapper or conversion, so that the modifier type is the same across the composition layer. The holder's behaviour must not change.

GalleryScreenContent implements Function2 and captures arguments for a later composable call. It chooses the call through a variant field. The constructor that takes prompts, images and a loading flag sets variant 1. The one that takes a NetworkImage category sets variant 2. The one that takes isOverLimit, an ImageWrapper and Settings sets variant 0. Each constructor stores its first parameter, currently a Modifier2 imported from compose.ui, in the public final modifier field. The other classes being migrated import Modifier2 from several different packages, including app.compose.ui and ui. That spread is the reason to move everything onto the single androidx.compose.ui.Modifier type.

The change is mostly at the type level. I swap the import, retype the field, and retype the first parameter of all three constructors. I keep the parameter name modifier2 so the constructor bodies stay as they are. Any invoke branch that passes this.modifier to a downstream composable also needs a look. If those targets still declare Modifier2, this won't compile until they move too. The same goes for the code that constructs GalleryScreenContent, which must now hand in a Modifier. Probably all of that moves together, the way DispatchFunction's casts switch to Modifier alongside its own constructors.

I'm keeping this as a direct type replacement. The other option would be an adapter that wraps or unwraps Modifier2 at the boundary, but that would leave two modifier types in use, which is the problem this change exists to remove. The variant, flag and changedFlags assignments stay as they are. A test should build each of the three variants with a standard Modifier and check that the same modifier instance reaches the composable that the variant dispatches to.